Across the codebase, the Kotlin runtime checks show up under single-letter names. Intrinsics.h is the parameter null check, Intrinsics.g is the expression-value null check, and Intrinsics.c is the equality comparison. A reader cannot tell from Intrinsics.h(page, "this$0") that it asserts non-null, and cannot tell from Intrinsics.c that it compares two values. The EventRouter menu and result handlers are one place this happens, and other classes do the same. These calls should use the descriptive Intrinsics names consistently, so the intent is clear at each call site. Behaviour must not change.

In EventRouter, each handler starts by casting target to the expected fragment or view and then calls Intrinsics.h on it with a label such as "this$0" or "$this_with". The binding lookups in the discount page go through Intrinsics.g with a label naming the binding path. The print branch of the invoice page tests the view model's s value with Intrinsics.c against Boolean.TRUE. The logic is correct, but the single-letter names hide what each call does. Anyone reviewing the menu handlers has to remember that h throws on a null parameter, g throws on a null expression result, and c is a null-tolerant equals.

The fix is a straight rename to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments and label strings stay exactly as they are. The other option would be to drop the checks or swap c for a plain equals call. I am not doing that. The checks guard against a null target reaching the handlers, and that guard should stay. Also, areEqual handles a null first operand, so switching to s.d().equals(Boolean.TRUE) would throw if the value is unset instead of taking the direct-print path. Keeping the same calls under clearer names changes readability only.

The same pattern appears in the other classes being touched, including OrderDiningBinder, PreferenceKeyListener, the NavArgs classes and the inline-class helpers. They need identical treatment so no single-letter call sites remain. Before relying on the new names, I still need to confirm that the Intrinsics class in use exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. If only the short aliases exist, every call site fails to compile. The rest of the project should also be searched for leftover h, g and c calls.

Tests should confirm that behaviour is identical. The invoice menu must still return true for every item. With s holding TRUE it must show the dialog, and otherwise it must print directly. The discount page must still hide the toolbar with visibility 8 and open the search view. A null target should still fail fast with the same labels.